The home screen test only checks the headline flipper on first load. After a pull to refresh, the headlines should be fetched again and replace the earlier ones, with no duplicates piling up. Nothing pins this down today, so a refresh that appends headlines, or never reloads them, would go unnoticed. The test should cover the refresh.

Today the browse test waits for the home posts and checks that the ViewFlipper `vf` holds 2 headline children, one of them reading "冷链物流新规下月起施行". Then it calls `onRefresh` on the HomeFrag and waits only for the new post "鲜鸡腿乙". Nothing looks at the flipper after the refresh. If the refresh added the headlines a second time, the flipper would grow to 4 children and the test would still pass.

Before the refresh I keep a reference to the last child of the flipper. After the refresh I wait until the flipper's last child is a different view, which shows the headlines really came back and were rebuilt. Then I assert the count is still 2, so the new views replaced the old ones and were not appended. Counting alone is not enough. If the headlines were never reloaded, the count would stay at 2 and that check would pass without proving anything. The identity check needs the flipper and the saved child declared final so the Callable can read them. If the app code appends headlines instead of clearing the flipper first, that code probably needs a look.